Presenters, view holders and fragments store their subscription handles, such as image requests, focus listeners and refresh handles, under the unclear type `k_2` from package `d6`. That name hides the fact that these are RxJava subscriptions. Declare them with the real RxJava subscription type instead, so the code reads clearly and the unsubscribe calls can be checked against a known API.

In TeacherInfoPresenter, the holder fields `imageRequest` and `subscription` are typed as `d6.k_2`. On unbind, the code removes `imageRequest` from the event bus and calls `unsubscribe()` on `subscription` when it is not null. The only member used is `unsubscribe()`, which fits `rx.Subscription`. So I swap the import for `rx.Subscription` and retype both fields and the local variable. The null check and the order of the calls stay exactly as they are. I am not adding a wrapper or an alias around `k_2`. Using the library interface directly is clearer and needs nothing new.

The same `k_2` usage appears in many places: CardPresenter's focus subscription, TeacherCirclePresenter, TeacherCirclePresenter3, SignInPresenter, ThemeChangePresenter, ThemeDetailPresenter, CardListPresenter, CommonInterestPresenter, PersonFragment, CollectInterestStudentsFragment, and the Kotlin FocusVideoPresenter. All of them have to change together. Whatever assigns these fields also needs a look, since it must now produce an `rx.Subscription`. `BaseViewHolder.getFocusSubscription()` probably needs its return type changed too. The same goes for `EventBus.remove`, whose parameter type `imageRequest` has to satisfy. A full compile is the main check. A short unbind test that confirms `unsubscribe()` is still reached would also help.